Several test classes each carry their own private copies of the same small helpers: tapping a view and settling, reading a TextView's text, and waiting for a toast. These copies drift and bloat the tests. They should live in one shared place that every test uses.

In ProcessTest there are two private helpers. One is `text(Activity, int)`, which casts `findViewById` to TextView and returns its text as a String. The other is `tap(View)`, which calls `performClick` and then `Host.settle()`. CartOrderTest, OrdersTest, IdeaTest, AccountTest and FriendsMessagesTest each declare the same body for one or both of them. Some of them also declare a `text(View, int)` overload or `waitToast`. Host already holds shared test plumbing such as `settle`, `waitFor` and `toast`, so it is the natural home. I'll add public static `tap`, `text` (both overloads) and `waitToast` there. Each test then drops its private copy and static-imports what it uses. ProcessTest needs only `tap` and `text`. Its own `num` helper stays as it is.

One subtlety is that Host's `text(Activity, int)` looks the id up through the window's decor view instead of calling `activity.findViewById` directly. That should find the same views, but it is worth checking that no assertion depends on the old lookup. There is no new behaviour to test. The existing ProcessTest cases should pass unchanged, and that run is the real check.